The UDM connection and connector code has misspelled and misleading local and parameter names. Examples are connectionLinkNmae in the link-name getInstance of UserConnectionQueryImpl, apiParmLinkName on deleteApiParam, and locals called connector… or version… that actually hold connection rows, connection environments or connector ids. This makes the code harder to read and review. It is also easy to mistake a connector for a connection, or a connector id for a version id. I want these names to say what they hold, with no change in behaviour or in any public signature other than parameter names.

In UserConnectionQueryImpl, getInstance(String) takes connectionLinkNmae. It logs that value, passes it to fetchAllQueries, and returns null when fetchAllQueries gives back a null EntityDataSet. The environment lookup walks UDM_Connection_Environment child entities through an iterator named connectorEnvItr. The link-name overload of fetchAllQueries reads the UDM_Connection_Details row into connectorRow before it takes CONNECTION_ID. Every one of these names is about a connection and not a connector, and one is a typo. I rename them to connectionLinkName, connectionEnvItr and connectionRow. Each is a local or a parameter, so the change only needs to be consistent inside each method. The typo appears three times in getInstance, once in the parameter list, once in the log call and once in the fetchAllQueries call, and I have to change all three.

Alongside this I clean up the connector processors in the same way. The parameter of the abstract deleteApiParam and of its overrides becomes apiParamLinkName, and Java allows this with no effect on callers. In UserConnectorProcessor, paramIdCri and versionIdCri are really link-name and connector-id criteria. connectorDObj holds auth-param rows. I also rewrite the double-negated getRow check as a plain == null test, which has the same logic. I prefer a pure rename to any restructuring because the goal is readability and nothing more. Mixing it with logic changes would make review harder.

Edge cases are the same as before. An unknown link name still gives null. An environment id that matches nothing still gives null. A scope id from another connector still updates nothing. No new test is strictly needed, but the existing tests for getInstance by link name, the environment lookup and the auth-param link-name generation should still pass. That includes the base name followed by the base name plus "1" for duplicate display names in one batch.